Message wrapper models currently have two separate abstract hooks: one compares against an incoming message and one replaces the held message. When a message's status or attachment changes, the caller must coordinate both. I want one clearly documented operation that takes the updated message and reports whether it was accepted.

Today NimMessageModel declares an undocumented abstract setMessage(MODULE) next to the other getters. Further down, it declares isSameMessage(MODULE next), whose only comment says that it compares against a bare module, not against a wrapper. Code that refreshes a wrapper probably has to ask isSameMessage first and then call setMessage. That lets each subclass decide "same" and "replace" in ways that can drift apart. I will drop isSameMessage and keep a single abstract setMessage(MODULE next). Its comment will say that it swaps in the updated module for a status or attachment change and returns true when the module was taken. Keeping the name setMessage means existing overrides keep compiling, and only their meaning needs checking.

Every subclass that overrides isSameMessage has to lose that override and fold the identity check into setMessage, returning false for a module that belongs to a different message. Callers of isSameMessage need to rely on setMessage's boolean instead; I still need to find them. A test should pin down two cases. An update for the same message returns true and the wrapper then holds the new module. A module for another message returns false and leaves the held one untouched.